Every model in the app's mvp.model package has to cast the Retrofit service to MainApi before it can call an endpoint, as in `(MainRetrofit.service as MainApi).getToken(...)`. The cast is repeated on every call in WeexModel and the other models, which adds noise. It also means a wrong service type would only show up as a crash at runtime, not as a compile error. The service accessor should hand back the MainApi type directly, so the models can call endpoints without casting and the compiler checks those calls.

Today WeexModel implements seven WeexContact.Model methods. Each one wraps `MainRetrofit.service` in an `as MainApi` cast before calling the endpoint: getToken, uploadFile, faceverify, match, saveBaiduVi, getAliPaySign and getAlipaySignBuyspecial. The URLs come from `UserDataUtils.baseUrl` plus the matching entry in `getPortInfo()?.inter`, or from a fixed upload address for uploadFile. The other models follow the same pattern, whether they reach the service through the `service` property (WebModel, VipGuideModel, VipInfoModel, VideoGuideModel) or through `getService()` (MainModel, LoadFaceImageModel).

The casts exist because MainRetrofit's service accessor is not declared as MainApi. It probably returns a generic or Object-like type. That the same member is reached both as `service` and as `getService()` from Kotlin suggests MainRetrofit is probably a Java class with a static getter. So every caller takes on an unchecked downcast. If the accessor ever returned a different interface, the failure would be a ClassCastException at the call site, not a compile error.

The fix belongs at the source: declare MainRetrofit's service accessor as MainApi. I could add a small typed helper in each model, or a shared extension that does the cast once. That would still leave the cast, only hidden. Typing the accessor removes the cast entirely and lets the compiler check every call. Once it is typed, I drop the cast in every model and remove the now-unused `com.normerex.kiki.http.MainApi` import. Several other files use the same cast and need the same cleanup, so I'll search the project for the remaining `as MainApi` and `getService() as MainApi` uses. If any are left, the compiler only warns that the cast is redundant, but leaving them would defeat the point.

Edge cases are few. If the accessor is Java and declared without nullability annotations, Kotlin sees a platform type. Calls behave as they do now, with no new null check. The argument lists, URL building and return types in WeexModel are untouched: the nullable `inter?.` chains still concatenate as before, and the hardcoded upload URL for uploadFile stays the same. I need to confirm that nothing else in the project relies on MainRetrofit's service being a broader type, for example by treating it as a different API interface. Narrowing the return type would break such a caller at compile time, which is the behaviour I want, but it needs checking before I call the work finished.

For verification, the main check is that the project compiles with no remaining MainApi casts in the models. A unit test could assert that the object returned by the MainRetrofit service accessor implements MainApi. A test through one model, such as WeexModel.getToken, could then confirm that the request still reaches the expected URL built from baseUrl and the port info.